ShoFeedbackObserver starts the employee SHO feedback activity's background thread through a class named EmployeeShoFeedbackActivity$2. That name says nothing about what the thread does and breaks as soon as anonymous classes are reordered. The observer should reference a clearly named thread class with the same behaviour.

Right now onChanged unboxes the Boolean. A null throws, false does nothing, and every true constructs a fresh EmployeeShoFeedbackActivity$2 with the activity and starts it. Nothing checks whether an earlier thread is still running. The only problem is the reference itself. The dollar-numbered name is unclear and fragile, so a reader of the observer cannot tell what the thread is for. From the class's description, it waits and then redirects. I'll call it DelayedRedirectThread, in the same SHO package, and keep the constructor taking the activity.

The observer's logic stays exactly the same: unboxing, the ignored false, and a new thread per true. Only the import and the constructor call change. The thread class itself and any other code that names EmployeeShoFeedbackActivity$2 still need a look so nothing refers to the old name. The same renaming probably applies to the domestic and SP observers. A test should check that true starts exactly one thread per emission, false starts none, and null still throws.